The Kerberos GSS mechanism builds AES secret keys with a key spec class that only exists in the IBM crypto provider. This ties the code to that one provider's internals. AES key creation should rely only on standard JCE classes, so the mechanism works with any provider that supplies an AES SecretKeyFactory.

Right now makeAesKey in KrbToken gets a SecretKeyFactory by the name held in strings[5]. It then passes a com.ibm.crypto.provider.AESKeySpec wrapping the raw bytes to generateSecret. That spec type lives in a vendor package, so the class needs the IBM provider at compile time and at run time. Any other provider's factory would probably not recognise the spec anyway. The standard javax.crypto.spec.SecretKeySpec with algorithm "AES" carries the same raw bytes, and a JCE-conformant AES factory should accept it. So the fix is to swap the import and the constructor, with no change to the lookup or the error path.

A simpler option would be to return the SecretKeySpec directly, since it is itself a SecretKey. I keep the factory call because the provider may want to check or convert the key. Any failure still goes through I18NException.throwGSSException with error code 11, as it does today. The same pattern appears in Krb5MechBase and Krb5MechToken, so those change the same way. I should also search the code for other uses of AESKeySpec. A test should check that the 16- and 32-byte keys come out with algorithm "AES" and the same encoded bytes, and that a bad length still raises a GSSException.